Every place that builds a Resource.Loading, Resource.Success or Resource.Error has to pass a trailing integer (2, 3, 8 or 12) that means nothing to the caller, and the value differs between call sites for the same type. This makes states like the search result mapping hard to read and easy to get wrong. Callers should build these states from only the arguments that carry meaning: data or message, the flags, and the optional data on errors. The results observers see must not change.

In SearchResultMapper, apply turns the incoming resource into a state for the UI. Idle, and Loading with no earlier data, become Loading with null data. Loading that still holds data becomes Success(true). Error keeps its message. A null or empty Success becomes an Error whose message is error_searching formatted with the repository query. Everything else becomes Success(true). Each of these constructions ends with an unclear integer: 3 for Loading, 2 for Success, 12 for Error. The same pattern runs through SubscriptionCombiner, DevicesViewModel, BundleMergeFunction, ResultMerger and SearchStateObserver2. The Resource constructors are moving to signatures without that trailing parameter, so every call site has to drop it in the same step or the build breaks.

I drop only the last argument and leave the branch logic and the other arguments as they are. The numbers are not uniform: ResultMerger uses 2 for Loading and 8 for Error, and SearchStateObserver2 uses 2 for Loading, where other sites use 3 and 12. I need to confirm in the Resource class that the explicit arguments alone give the same defaults, especially for Loading and Error. Further call sites beyond these files probably exist and still need a look. A test should pin down each branch of apply, including the formatted error_searching message for a null and for an empty Success, and check that the resulting state types and fields are unchanged.